The chart tools refer to nested enum types through binary-style names such as `Enums$Cursor`. That is not how Java source names a nested type, and it gets in the way of building and reading the code. Nested enums should be referenced by their proper source names, so that `MeasureTool` and the other chart tools compile cleanly against the platform enums.

`MeasureTool` imports `com.melsanex.platform.common.Enums$Cursor` and sets `defaultCursor = Enums$Cursor.RULER_CURSOR` in its constructor. `Cursor` is a nested type inside `Enums`, and the `$` form is the class-file name rather than the source-level name. The fix is to import `Enums.Cursor` and use the simple name `Cursor.RULER_CURSOR`. I could instead import `Enums` and qualify each use as `Enums.Cursor`. The other tools are moving to the simple-name style, for example `Cursor.ZOOM_CURSOR` in `ZoomTool` and `ClickShortcut` in `ClickShortcutTool`, so I'll follow that for consistency.

The one risk is a clash with another type called `Cursor`, such as `java.awt.Cursor` or a JavaFX cursor. From the import lines I can see, this file imports nothing else named `Cursor`, but the full import list still needs a check. The same rewrite is needed across the other tools and graph components, `ZoomTool`, `ClickShortcutTool` and `OrderLine` among them. No test needs to cover behaviour here; the check is that the file compiles and that the ruler cursor is still the default cursor for the tool.